The classify screen misbehaves in three cases. A topic with no class list, or an empty one, keeps the default box layout and the code then tries to read class names from that empty list, which probably crashes. A drag that the system cancels, for example when a parent view takes over the gesture, leaves the floating image on screen and the dragged item hidden. A topic with more classes than there are boxes can make the drop hit-testing run past the boxes. All three should end cleanly: no boxes named for an empty list, a cancelled drag restored, and drops tested only against real boxes.

Today `categoryNum` is only reassigned when `topicBean.getClassList()` is non-null and non-empty. The existing comment says it starts at 3, so an empty or missing list leaves the three-box branch active, and the `getClassList().get(...)` calls in that branch read from an empty list. Setting `categoryNum` to 0 in an else branch is the smallest fix. No branch handles 0, so no name gets set, which matches the path that already exists for more than 4 classes. I considered guarding each `get` call, but that spreads checks across every branch, while a count of 0 removes the problem at its source.

In `onTouch` only `ACTION_UP` ends a drag. A cancel arrives when a parent intercepts the gesture, and right now it leaves `isDrag` true, the drag image attached and `mStartDragItemView` hidden. I'll add an `ACTION_CANCEL` case that runs only while `isDrag` is true. It clears the flag, calls `removeDragImage()`, makes the start item visible again and calls `requestDisallowInterceptTouchEvent(false)` on the parent. It deliberately skips the drop logic, because a cancel is not a drop. The remaining question is whether `ACTION_UP` does any other cleanup that a cancel should also do. I need to check that before relying on this.

Both the drop hit-test loop and `getCategoryRectFArrays()` loop `i` up to `categoryNum`. They index `categoryViews` and `categoryRectFArrays`, which probably hold only 4 entries, so a topic with more classes goes past the end. Bounding each loop by `Math.min(categoryNum, categoryRectFArrays.length)` keeps the count logic as it is. I should confirm that `categoryViews` is at least as long as `categoryRectFArrays`.

Tests should cover four cases. A null list and an empty list should both bind without a crash. A cancel in the middle of a drag should leave no image and the item visible. A drop with more than 4 classes should not go out of bounds.